FeatureType and many other enums build their cached entries through the service locator and an app-level EnumEntries type. That ties plain enums to dependency-injection wiring, and the helper goes by several names. The enums should use the standard Kotlin enum entries directly.

Right now FeatureType's static $ENTRIES comes from ServiceLocator.enumEntries(values()), typed as app.enums.EnumEntries. Other enums do the same thing through ServiceLocator.entriesOf or toEnumEntries, and a couple use an unclear rq0.a_2 type. So a simple enum's static initialiser reaches into the DI component just to wrap its own values() array. The result also carries a project-specific type instead of kotlin.enums.EnumEntries, which some enums already import. I'll point every one of them at kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the import to kotlin.enums.EnumEntries. I'm not adding yet another wrapper, because the standard library already does this.

Each entries field is still built once at class init from values(), so declaration order holds. Callers of getEntries in other enums will now get the kotlin type, and I still need to check that nothing depends on the old app or rq0 types. A test should pin getEntries to matching values() in order and returning the same instance.